Several prefetch, home, profile and input-handling functions take their read-only observable values through an opaque, unclearly named type `g1.b3_2`. The stream-loading coroutine, for example, uses it for its autoplay and player-choice inputs. That makes the signatures hard to read and ties callers to an odd internal type. These parameters and fields should use Compose's standard read-only `State` type, so the code is clearer and callers can pass ordinary Compose state. Behaviour must not change.

`streamLoadCoroutine` takes `autoPlayEnabled` and `playerChoice` as `b3_2<Boolean?>` and `b3_2<PlayerPreference?>`. Every use I can find only reads `.value`, and `ScreenLambda2` already assigns a `MutableState` to a `b3_2` variable. So `b3_2` is probably just the read-only state interface that `MutableState` extends, under an unclear name. Swapping it for `androidx.compose.runtime.State` leaves semantics alone. It only makes the contract readable. I'm keeping these parameters read-only rather than widening them to `MutableState`, because the coroutine should not write to them. Wrapping them in a plain value or a lambda would change when values are read. Callers may toggle autoplay or player preference while the coroutine is suspended, so the value has to be read lazily.

The same swap has to happen consistently wherever `b3_2` appears. That includes `autoPlayCoroutine`, `BackgroundEffectComposable`, `TrailerOverlayContent`, `LongPressKeyHandler`, `ProfileActionRunner`'s casts, `loadMoreIfNeeded` and the skeleton row lambda. Otherwise call sites passing a `State` into a `b3_2` parameter will fail to compile. The `g1.b3_2` imports go, and `State` imports are added. Nullability stays as it is: `Boolean?` here, `Boolean` in `autoPlayCoroutine`. Other `g1` types such as `o1_2` are out of scope. A test should confirm that both branches, variant 0 resolving with false and any other value resolving with true, still behave the same when given a `mutableStateOf` for these inputs.